The paged city and district lookups in the location service ignore the requested page. Every call returns all cities of the province or all districts of the city, whatever page number and size are asked for. Each page should return only its own rows.

Today UserLocationServiceImpl takes a Page, sets its total count on the first page, and then calls cityDAO.getListByProvinceId(provinceId) and districtDAO.getListByCityId(cityId) with only the id. The DAO impls pass that id straight to the mappers, so no query ever sees the page. A comment in the service even says the whole province comes back regardless. The fix is to carry the Page down through DAO interface, impl and mapper. Because the mapper then takes two arguments, I annotate both with @Param("cityId")/@Param("page") so the XML can refer to them by name. The mapper XML still needs a look to add the limit/offset, and it must skip that when page is null so unpaged callers still get everything.

The test should seed two districts and two cities. With a page size of one it should check that each page holds one row, that the second city page gets 市12, and that the total is still counted on page one only.